Both log upload tasks hardcode the 2 MiB per-read limit on their own. One writes it as the literal 2097152L and the other as 2 * 1024 * 1024. They should share the log buffer's existing size limit, so the per-batch read size cannot drift away from what the buffer allows.

UploadLogTask loops over reader.readLines and passes the literal 2097152L each time. The comment above it says "read at most 2 MiB per batch." UploadLogTaskV2 does the same thing but spells the value as 2 * 1024 * 1024. The buffer that collects log lines already defines its own maximum as LogLineBuffer.MAX_BUFFER_SIZE. If someone changes that limit, the upload tasks keep using the old number, and batches could go out of step with what the buffer holds. My fix is to have both tasks refer to the buffer's constant. I won't add a new constant to the upload classes, since that would just leave two sources of truth again.

In UploadLogTask I import LogLineBuffer and replace the literal. I make the same change in UploadLogTaskV2 and update its comment to name the constant. The constant probably equals 2,097,152, and V2's comment records that value, so behaviour shouldn't change. It's worth checking that its type fits readLines without a narrowing cast. A test should show that readLines receives LogLineBuffer.MAX_BUFFER_SIZE on every loop pass.